On the share screen, the quote text size I pick with the seek bar is not remembered. I set a size, leave, open the screen again, and the card and slider are back at the old value. The size should survive a restart of the screen. The card also needs a visible, animated "no logo" badge. Tapping it should offer the rewarded ad that removes the logo, so users can find that option without hunting for it. The badge's animation must not outlive the screen.

The size problem is a mismatch between where the value is written and where it is read. In onStopTrackingTouch, the seek bar listener reassigns the inherited prefs field to ShareActivity.this.getPreferences(MODE_PRIVATE) and writes the pixel size there. onCreate reads the size through the prefs field as BaseActivity sets it up. That is a different preference file, so the saved value is never found on the next start. Worse, the listener silently repoints a shared field for the rest of the activity's life. The fix is to drop the reassignment and write through the inherited prefs. I could instead make onCreate read from getPreferences, but that would split this screen's settings from everything else that goes through BaseActivity's prefs, so one file is the better choice. The existing comment describes the reassignment and needs replacing with one that explains why this file is used.

For the badge, I build the helper from the two face views, waterMarkFirst and waterMarkSecond, and hand it the existing waterMarkClickListner so a tap goes to the rewarded-ad path. I start the 3D flip in onCreate, right after pozitivLogo is found. The layout probably already has both view ids, but that still needs a look, because a missing id would crash onCreate. The animation has to stop in onDestroy alongside the other teardown, so it doesn't keep running or hold onto views after the activity is gone.

A test should move the seek bar, fire onStopTrackingTouch, and start a fresh activity. It should then check that the card's text size matches the saved pixel size and that the slider's progress is restored to the same value. Starting the activity at all also checks that the badge wiring doesn't break setup.